The student personal-data screen is a near-complete copy of the worker personal-data screen: same list, same status texts, same refresh after saving. Only the rows differ, and the student list has a school row the worker list lacks. Every fix to one screen has to be repeated by hand in the other. I want the student screen to reuse the worker screen's list and status display while keeping its own rows, with the school row showing the school review status. Worker rows must look and behave exactly as they do today.

In the worker screen, `MyDataAdapter.getView` switches directly on the row position to pick a status field. The positions follow `R.array.worker_person_data`: 0 is the ID card and 6 is contact. Position 7 shows a count of filled items instead of a status. Position 8 clears its status text. The student screen keeps its own adapter because its rows come in a different order and include school. If it becomes a subclass of the worker screen, its position 1 would be read as whatever worker item 1 is. Its network and "more" rows would also miss the count and blank-status handling that are tied to positions 7 and 8.

I'll add a small overridable method that turns a list position into the item whose status the row shows. The worker version returns the position unchanged, so worker rows keep their current behaviour. The student subclass maps its rows through its own table: 0, 9, 2, 5, 6, 7, 8. I give school the new item number 9 and add a case for it that reads `user.schoolCheck`. I considered letting the subclass override `getView` entirely, but that would bring back the duplication this work is meant to remove.

The checks for 7 and 8 must go through the mapping too, not only the main switch. Otherwise the student's network row at position 5 and its "more" row at position 6 would display wrongly. The student screen also saves the school itself, and afterwards it needs to set `isCommit` and call `requestData`, so both become package-private instead of private. Tests should cover three things. Worker rows 0 to 8 show the same texts as before. The student's school row reflects `schoolCheck` for "0", "1", "2" and the empty string. The student's rows mapped to 7 and 8 show the count and a blank status. Click handling per row also still needs a look.